Four Robolectric test classes each carry their own private copy of the same helper, which runs the main looper for a while so background threads can deliver their work. Keeping four copies in step is error-prone. There should be one shared helper that every test uses.

CityManageActivityTest, DetailScreensTest, WeatherMainActivityTest and RemindersTest each define the same private static settle(long millis). It loops until SystemClock.uptimeMillis() passes a deadline. On each pass it sleeps 20 ms, then idles the shadowed main looper for 100 ms through Duration.ofMillis. That lets work posted from background threads land before the assertions run. A fix to one copy would not reach the others, so the duplication is the real problem.

I'll move the loop unchanged into a small final utility class with a private constructor, MainLooper in com.dmstudio.weather. Each test then uses a static import of settle, so the existing call sites stay exactly as they are. A base test class would also work, but these classes share nothing else, so a static helper is lighter. Because the loop body is identical, the timing behaviour does not change. In each test I have to drop the imports that become unused, SystemClock and Duration. Looper and shadowOf likely stay, since other code in those tests probably still uses them, but that needs checking per file. CityManageActivityTest's imports need the same review. The existing tests passing unchanged is the check.